The confirm dialog's buttons hand their clicks to listener classes whose names (DialogConfirmUtils$1, $2, $3) look like compiler-generated anonymous classes. They are hard to read, the compiler can clash with them, and the click handling cannot be seen in this file. I want the OK, cancel and close actions defined clearly inside the dialog helper. Each one should report the click to the Bonree crash-trail agent, as other instrumented listeners do, and should keep today's behaviour: confirm and cancel notify the caller's listener and dismiss the dialog, and close only dismisses it.

Right now the setup code in DialogConfirmUtils gives btnOk, btnCancle and the iv_close view listeners built from classes named DialogConfirmUtils$1, $2 and $3, each taking `this`. Those names are unclear. They are the names javac itself would generate for anonymous inner classes, so declaring them by hand can clash, and it hides what each click does. I need to replace them with named static nested classes in the same file. Each holds a final reference to the DialogConfirmUtils instance and implements View.OnClickListener. OK calls listener.onConfirm() and then dialog.dismiss(). Cancel calls listener.onCancel() and then dismiss. Close only dismisses.

I'm choosing static nested classes with an explicit reference over lambdas or true anonymous classes. This keeps the same constructor shape the call sites already use, a single `this` argument. It also gives each class a stable name to put the @Instrumented annotation on. Each onClick first calls CrashTrail.getInstance().onClickEventEnter(view, DialogConfirmUtils.class), so the agent records the tap before any work that might throw. The listeners read utils.listener and utils.dialog directly. That works because nested classes share private access, so the field visibility can stay as it is.

One edge case: listener may be null if a caller never set one. In that case confirm or cancel would throw before dismissing. The current behaviour of the $1/$2 classes here isn't clear, so this needs a look, but I won't add new null handling as part of this change. The close button is hidden and the dialog made non-cancelable in one branch. That branch doesn't affect the listeners. The old $1/$2/$3 class files elsewhere probably need to be deleted. Tests should check three things: tapping OK calls onConfirm once and dismisses, cancel calls onCancel once and dismisses, and close dismisses without calling either callback.